The update dialog gets forced updates backwards. When the server marks an update as forced, the "update later" option shows. For optional updates it is hidden. Separately, when the APK address answers with an HTTP error, the error body gets saved as the APK. The download should fail and tell the user instead.

The forced-update check in UpdateManager shows tvUpdateLater when isForce is "1" and hides it otherwise, which is the inverse of what a forced update means. I'll swap the two branches so a forced update hides "later" and leaves only the close button. In the download callback, the body stream is opened and written to yxApp.apk without looking at the status code. So a 401 or 500 page lands on disk as the installer. I'll check response.isSuccessful() right after taking the stream and throw an IOException with "服务器开小差了". That sends it into the same failure path the existing read/write errors probably use, rather than adding a separate branch. It comes before the FileOutputStream is created, so no file gets written. The MalformedURLException catch only prints the stack trace, which leaves the progress dialog up. I'll dismiss the dialog there if it exists and call mDownLoadListener.onDownloadFailed.

For tests, a forced seed should show tv_update_later as GONE, and closing via iv_update_close should dismiss the dialog. A version_url that answers 401 should produce the toast and leave no yxApp.apk behind.